In the cloud POI list, the menu action for deleting the checked POIs does nothing. A user can tick several rows and choose the action, but nothing is removed on the server and the list stays the same. The action should delete the checked POIs that the user created, just as deleting a single row does. Any checked POIs that belong to other users have to stay untouched. Without this, users must delete their own cloud POIs one row at a time.

In PoisCloudFragment, the menu handler for action_delete_selected_cloud_pois is only a TODO that returns true. Selecting rows and picking the action has no effect. The fragment already has a single-row delete path through deletePoi, and the adapter exposes getCheckedPois. The pieces are there but nothing connects them.

I plan to loop over poisCloudAdapter.getCheckedPois() and call deletePoi on each POI whose email equals selfEmail. That is the same ownership rule the single-row path applies. I'm reusing deletePoi instead of adding a batch request so that each deletion goes through the existing server call and refresh. The list should then reload from the server, which I still need to confirm for several calls in a row. Another option is to reject the whole action when any checked POI belongs to someone else. Quietly skipping those POIs is simpler and fits the row behaviour. I put the email comparison as selfEmail.equals(...) so a POI with no email just counts as not owned, assuming selfEmail itself is set. If no rows are checked, the loop simply does nothing.

For the test, I write three POI JSON files to the stub server's pois directory. One belongs to another user and two belong to Phone.USER, all public scope. I open the cloud tab with the public filter, check all three rows, and run the menu action. The test should confirm that the list then shows only the other user's POI. It should also confirm that 910.json still exists while 911.json and 912.json are gone from the stub data.